Two test classes each build their own fake "picked file": a content provider that answers a display name and size, plus a registered input stream. One lives in the attendance/leave jobs test as a private helper with a nested Picked provider. The dashboard jobs test has its own Files provider with its own authority for the chat attachment. The copies differ slightly, which makes the fixtures drift and adds boilerplate to each test. I want one shared way for any test built on the common base to fake a document-picker result, given a file name and its content.

Right now the attendance/leave test class holds a private pickedFile(name, content) helper. It parses a content://picked/ Uri, sets up the Picked provider under the "picked" authority, stores the name and size in static fields, and registers an input-stream supplier for the bytes. Its Picked.query ignores the projection and always returns a cursor with the DISPLAY_NAME and SIZE columns. The dashboard test does the same job differently. Its Files provider has its own authority and a fixed byte array. Its query honours the projection, putting the size in the SIZE column and the last path segment everywhere else. It registers a single InputStream instead of a supplier.

I'll move pickedFile and Picked up into the shared AppTest base as protected and public static members, and delete both local copies. Keeping two providers, or making the dashboard test reach into the attendance test class, would leave the coupling in place. The base class already owns app and the other shared helpers, so it is the natural home.

The merged query has to take the stricter behaviour: respect the projection when one is given and fall back to DISPLAY_NAME plus SIZE otherwise. Code that queries with a narrow projection, such as SIZE alone, then gets the right columns. Size goes in the SIZE column as a long; every other column gets the name. A supplier is better than a single stream because it gives a fresh stream if the file is read more than once. The static name and size mean a second pickedFile call overwrites the first. Within one test that is fine as long as each test picks one file at a time. setupContentProvider on the same authority more than once should probably be harmless, but that still needs a look. The dashboard chat test switches to pickedFile("essay.txt", "My essay"). That test's provider used to return "text/plain" from getType and now gets "application/octet-stream", so I should check the upload path doesn't rely on the MIME type.

Both classes need their now-unused imports trimmed. The existing tests should still pass unchanged: the chat attachment upload still ends in the "File Uploaded SuccessFully" toast and the stored wrk_doc, and the leave flows that used pickedFile still behave the same.